The welfare logic class no longer compiles against the current app-info and reactive-stream APIs. The welfare flow still needs to find a reward bag by id and fold batched reward-apply results, so these call sites must build again and behave exactly as they do now.

Two call sites in this class have stopped compiling. The role check looks up the bag whose id matches item1 through the property-style totalBagList on getAppInfo. That property no longer resolves, probably because the type now exposes the list only through an explicit getter. The batch-apply chain flatMaps each bagId into applyReward4List and then folds the results into an AccumulatedRewardResult using a call named m. That name is unclear and no longer matches the stream API. The plain operator for folding into a mutable container from a seed supplier is collect.

I'll switch to getTotalBagList() and to collect, keeping the same seed lambda and the same accumulator. The code checks, applied-flag handling and the early return false when no bag matches all stay as they are. Other files are making the same kind of accessor fixes, and the rest of this class still needs a compile check. A test should confirm that lookup by bag id and the accumulated apply results match the current behaviour.